When a feed page fails to load, the video list gets stuck. If a "load more" request fails, the spinner at the bottom keeps spinning, and the page that failed is never requested again. The next scroll jumps to the following page, so those videos are silently lost. If the first load or a pull-to-refresh fails, the no-data view appears, but the refresh indicator and the initial loading view stay on screen. A failed request should always end its loading state, and a failed page should be the one asked for again on the next load-more.

In `VideoListViewModel` the load-more callback has an empty `onError`. Nothing tells the fragment that loading has ended, so the load-more indicator never stops. `currentPage` has probably already been advanced for the request that failed, which means the next `loadMore` asks for the page after it. The error path of the first load and refresh does clear the list, post the no-data view and track the network exception page. It never posts the stop-refresh event and never hides the initial loading view, so both indicators stay up.

For load-more, I will step `currentPage` back in `onError` and post `postStopLoadMoreEvent()`. The cleaner alternative would be to advance the counter only on success, but that means moving the increment wherever it lives now and checking every caller that reads it. The decrement keeps the change local, with a comment saying the next `loadMore` asks again. I still need to confirm that the increment happens exactly once per request. Otherwise the decrement could drift the counter, for example if two load-more calls overlap. For the first load and refresh, I will add `postStopRefreshEvent()` and `postShowInitLoadViewEvent(false)` beside the existing no-data handling.

The test needs the dev server to fail one chosen request path and to be reset afterwards. I will clear it in `tearDown` so a failure cannot leak into other tests. Whether the server already supports this needs a look; if not, it has to be added.

The test gets the fragment's model through `ViewModelProvider` with `ViewModelFactory`, so it sees the same instance the fragment uses. It counts the emissions of `getStopLoadMore()` and `getStopRefresh()`. With page 2 failing, swiping to 7 must produce exactly one load-more stop. After the failure is cleared, swiping away and back must bring the adapter to 14 items, which shows page 2 itself was fetched again rather than skipped. Then, back at position 0 with page 1 failing, a refresh must bring the refresh-stop count to 2. That is 2 and not 1 because `observeForever` delivers the first load's stop event at once.